Key checks on `MyKeyListener.keyCode` use bare numbers like 32, with comments to explain what they mean. In `AutoHint_local` the space check is one of these. I want these comparisons to name the key they test, so readers can see the intent without decoding numbers.

In `AutoHint_local`, the long-result filtering under `nosamode` is skipped when space triggered completion. The test for that is `MyKeyListener.keyCode != 32`. A comment and a trailing Chinese note both explain that 32 means space. The same pattern shows up elsewhere. `CommonPredict` also uses 32. `AnyLastCompletionContributor` uses 8 for backspace. `JavaLocalResponse` compares against the char literal `' '`. That works because the value is 32, but it mixes a character with a key code. I'm replacing all of these with `KeyEvent.VK_SPACE` and `KeyEvent.VK_BACK_SPACE` from `java.awt.event`. Those are the constants `keyCode` is presumably filled from, so behaviour should not change.

This needs the `KeyEvent` import in each file. The comments that only decoded the number become redundant, so I'm shortening them to keep just the behavioural explanation. I'm choosing the standard AWT constants over a project-local constant because they already say what they are. A test should confirm that space still bypasses the `sortAllowStaticFilter` check and other keys do not.